Code that pulls the connection object from ButtonModule's connection supplier still declares it as ConnectionFactory. That supplier now hands back a UiSystemsClientGlobalConfig. The local declarations in the factories that use it, ToastPresenterFactory among them, need to match that type so the code compiles and stays consistent.

In ToastPresenterFactory, get() pulls the ButtonModule out of the config flags provider. It then reads four suppliers to build a fresh FeatureFlags on every call. The first supplier is module.connectionProvider, cast to ConnectionFactorySupplier, and its result lands in a local typed ConnectionFactory. The supplier now yields a UiSystemsClientGlobalConfig, so that local has the wrong type. The same mismatch shows up in ThemeResourceProvider and TransientSheetManagerFactory, so the fix has to go everywhere the module's connection value is read.

I'm only retyping the local and leaving it named connectionFactory. Renaming would touch every later use, and the value probably still flows unchanged into the FeatureFlags constructor, which now needs to accept UiSystemsClientGlobalConfig; that constructor still needs a look. Adding a cast back to ConnectionFactory would just hide the mismatch. A test should build the presenter through get() and check that FeatureFlags receives the config object from the supplier.